Log lines from Logger sometimes name the wrong caller. When one Logger method delegates to another, for example a tagged overload falling back to an untagged one, the reported class and method is a Logger frame instead of the app code that logged. Every log line should name the real call site.

Right now buildMessage takes the stack trace from a fresh Throwable and assumes a fixed layout. Index 0 is buildMessage, index 1 is the public Logger method, and index 2 is the caller. That only holds when the public method calls buildMessage directly. When an overload delegates to another Logger method, an extra Logger frame sits between them, so index 2 lands inside Logger and the log prints Logger's own class and method. I could fix the offset per call path, but that breaks again whenever someone adds a layer. It is more robust to walk the trace and take the first element whose class name is not Logger's.

If no such frame exists, caller stays null, and the existing null check already skips the class and method part of the prefix. The old fixed index could also overrun a short trace. I still need to check whether Logger has inner or anonymous classes, since their names like Logger$1 would not match and would be picked as the caller. A test should log through both a direct call and a delegating overload and assert that the prefix names the test's own class and method.